Several presenters hold their view under a name copied from another screen. For example, the order-goods presenter calls its view `myOrderView`, and the wallet and score presenters call theirs `classifyComDetailView`. These misleading names make the code harder to read and maintain. Each view field should be named after the screen it actually serves.

OrderGoodsPresenter takes a MyCollectionView through a constructor property named myOrderView. It then calls onGetPRODUCT and onFail on that property inside the CommonObserver callbacks. The name probably came over by copy-paste and has nothing to do with order goods. Sibling presenters have the same problem: MyCollectionPresenter also uses myOrderView, and MyScorePresenter, MyPursePresenter and MyZFBPresenter all use classifyComDetailView. I'll rename it here to orderGoodsView. The others get names that match their view: myCollectionView, myScoreView, myPurseView, and accountsView for the ResultView of account items.

This is a pure rename and behaviour does not change. The constructor parameter is also a public var, though, so the name is part of the class's surface. Named-argument construction or external reads of presenter.myOrderView would break. I still need to search callers in activities and fragments. No new tests are needed; a compile plus the existing flows succeeding and failing as before is enough.